The coroutine launch helper for running work on the default dispatcher has a long, redundant name. I want a shorter, consistent name across the codebase, so call sites read cleanly, with no change in behaviour.

In findFriendsFromSocialBlock, the social account attachment is fired off in the background with GlobalScope.launchOnDefaultThread, and its result is ignored, as the comment there says. The extension is imported from com.cytanex.mywaterapp.other.extensions. The "Thread" suffix is misleading, since a dispatcher is a pool and not a single thread. It also makes the name longer than needed. I am renaming the extension to launchOnDefault and updating this import and call site. The lambda, which awaits ApiService.api.attachSocialAccount(form), stays the same.

Since the extension is defined elsewhere, its declaration and every other caller in the project have to be renamed together. Otherwise the build breaks, so I'll search for all usages. I'm doing a plain rename rather than keeping a deprecated alias, because the helper is internal to the app. Behaviour should be identical. A test, if any, only needs to confirm that the attach call still runs in the background and that the friends lookup does not wait on it.